Our activities still cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar) and (FontEditText) findViewById(...). The project builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant. They clutter the init and toolbar setup code, trigger lint redundant-cast warnings, and hide the real logic. The activities should look up their views without explicit casts, with every field, listener and layout behaving exactly as it does now. This applies to the forgot-password screen and the similar screens alongside it.

In ActivityForgotPassword, setToolbar() and init() fetch each view with findViewById and cast it to the field's type. That covers Toolbar, FontEditText, FontAutoCompleteTextView, FontTextView, LinearLayout, FontButton and TextInputLayout. Since findViewById now returns a type inferred from the assignment target, each cast only repeats what the compiler already knows. Lint probably flags every one as redundant. The same pattern runs through ActivityActivateAccount, ActivityUpdatePassword, BindCustomerActivity, LoginActivity, EnquiryActivity and ViewRetailerStockActivity, so I am handling them together rather than one screen at a time.

The fix is to drop the cast and let the field's declared type drive inference. One alternative is to write an explicit type argument at each call, but that is just a noisier cast. Another is to bring in view binding, which is a far bigger change than removing the warnings needs. The casts never guarded anything. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. So this is purely cosmetic.

The edge case to watch is any call whose result is not assigned to a typed variable, such as a chained method call. Inference has no target there, so the cast would still be needed. Everything I am touching assigns to a field or a typed local such as txt_otp_text or toolbar in EnquiryActivity, so each call has a target. The surrounding code keeps working unchanged, including setVisibility on layout_otp and layout_waiting, setErrorEnabled on otpTextInputLayout, and the click listeners. Leftover imports may need cleaning where a type was only referenced in a cast, though here the field declarations probably still use them. A clean compile and each screen inflating without a crash are enough to check this.